In the screen on/off receiver, the intent that starts the constant notification service sits in a variable named `ns`, which says nothing about what it holds. The receivers that start this service should use a clear, self-explanatory name, consistently, so the code reads easily.

ScreenReceiver builds an Intent for ConstNotificationService in two branches. On ACTION_SCREEN_OFF it sets the action "STOP_TICK", and on ACTION_SCREEN_ON it sets "START_WITH_TICK". Each branch then hands the intent to ContextCompat.startForegroundService. The local is called `ns` in both branches, and that name hides that it is the intent driving the service. TimeChangeReceiver and AutoStart use the same `ns` pattern, so I am renaming it to `serviceIntent` in all three receivers at once. That keeps them consistent instead of fixing only one.

This is only a rename. The action strings, the target class and the use of startForegroundService all stay the same, so behaviour does not change. Each branch declares its own local, so reusing the same name in both branches is fine. No new test is needed. It is enough to check that the project compiles and that the screen on/off and boot paths still start and stop ticking as before.